When a playlist file exists but cannot be parsed, for example truncated JSON or JSON with no tracks, the playlist manager reports FRESH or leaves the status as it was. Callers cannot tell a corrupt file from a good one. A load that fails because of a read error should report ERROR_LOADING instead.

Right now, when playlistFile.open() returns with hasError() set, the manager just returns null and sets no status. The status then stays at whatever it already was, probably LOADING. When the file opens cleanly and is not stale, read() runs and FRESH is set without any check of whether read() itself hit an error. A malformed file can therefore come back with a null playlist while the status says FRESH. The caller does broadcast PLAYLIST_NOT_LOADED, but the status gives no reason.

I'll make the early return set ERROR_LOADING only when hasError() is true. A cancelled file keeps leaving the status alone, because the caller reports the cancel. After read(), I'll set ERROR_LOADING or FRESH depending on hasError(). The stale branch stays as it is. The sibling managers need the same two adjustments. The test should write a truncated file and a file with no tracks, then assert PLAYLIST_NOT_LOADED together with ERROR_LOADING for each.